The startup tutorial fragments talk to the hosting activity through names that are unclear or inconsistent. ChoosePlotterFragment gets its activity through g(), overrides h0() and z0(), and toggles the forward button with setNextEnabled. Other steps use setContinueEnabled, and the login step uses setNavigationEnabled. The plotter choice is stored in a settings field called currentMode. All tutorial steps should use one clear name for each action, so the wizard is easier to follow and keeps compiling as the activity and settings code is cleaned up. Behaviour must not change.

Right now ChoosePlotterFragment casts the result of g() to ActivityStartupTutorial. It uses that activity in two places. In updateNextEnabled it calls setNextEnabled with "any of the three radios checked". In selectPlotter it calls setImageResource to show the picture for the chosen plotter. In onAttach it disables the forward button with setNextEnabled(false). In onDetach it compares selectedPlotter against three keyed strings and assigns PlotterSettings.currentMode from PlotterMode.POS1/POS2/POS3.select(). It also overrides h0() and z0(), and each only calls super. None of these names says what it does. g() is plainly the fragment's host activity. h0() is the resume hook. z0() is the screen-name logging hook on BaseFragment.

The real problem is that the sibling fragments disagree. ChooseMatFragment and ChooseKnifeFragment call setContinueEnabled. FirstUseMessageFragment and UpdateAvailableFragment call setNextEnabled. LoginFragment already calls setNavigationEnabled. All of these mean the same thing: let the user move on. I want a single name on the activity, and setNavigationEnabled is the one already in use and describes the effect best. So I'm moving every tutorial fragment to it rather than adding a fourth spelling. For the image call, setImageResource reads like an ImageView method, which is misleading on an activity. setTutorialImage says what it does. For the settings field, plotterMode matches the PlotterMode enum it holds, and knifeMode lines up the same way in ChooseKnifeFragment.

I considered keeping the old names as aliases on the activity and on BaseFragment. That would leave two ways to call the same thing, which is the mess I'm trying to remove. The callers are few and all in the tutorial package, so renaming them outright is cleaner. For the same reason, the overrides become onResume and logScreenName, and g() becomes getActivity(), matching what ChooseMatFragment and ChooseKnifeFragment already call. In UpdateAvailableFragment, n() becomes getContext().

Everything else has to stay exactly as it is. That covers the radio toggling, the drawable for each branch, the three keyed-string comparisons and their arguments in both selectPlotter and onDetach, and the SelectionException handling around onAttach. I'm not touching any comparison logic, only the names of the members being called. One thing to keep in mind is that getActivity() can return null once the fragment is detached, as g() presumably could. The call sites run from user interaction while the fragment is attached, so that risk is unchanged.

Other code has to change with this. ActivityStartupTutorial needs setNavigationEnabled and setTutorialImage, and the old setNextEnabled, setContinueEnabled and setImageResource should go. PlotterSettings needs its fields renamed, and BaseFragment needs onResume and logScreenName in place of h0 and z0. Any other reader of currentMode or knifeType outside the tutorial still needs a look, because the compiler will flag it only if the old field is actually removed.

For testing, a test should check that selecting each plotter checks exactly one radio, sets the matching tutorial image, and enables navigation. It should check that attaching the fragment disables navigation. It should also check that detaching writes the expected PlotterMode into PlotterSettings.plotterMode, with the same outcomes as before the rename.